The clear-all action in the notification filters screen copies the adapter into a pointless local variable before clearing its items. It works, but the extra alias makes the handler harder to read. Tidy it up without changing behaviour.

Right now the handler assigns the adapter field to a local FilterAdapter named filterAdapter and uses that alias to capture the item count, clear the items, call notifyItemRangeRemoved(0, size) and call notifyDataSetChanged. The alias points to the same object as the field, so it adds nothing except indirection. I'll reference adapter directly in those four calls and drop the local. I considered leaving the alias and renaming it, but a second name for the same object only invites confusion. The ordering must stay as it is: the comment above notes that size has to be read before clear(), because the count is zero afterwards.

Edge cases are unchanged. With an empty list, size is 0 and the range-removed call covers nothing. Persistence still happens on the next pause or back, as the comment says. A test should check that after the clear-all action the adapter's items are empty, that removal is notified over the original count, and that the handler returns true.